The shared reverse column-to-field map in the persistence base classes is built lazily without any concurrency guard. A thread can see it half filled while another thread is still building it, so lookups can fail. Callers should only ever receive a fully built map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and then puts one entry per logical field into it. Because the field is published before the loop runs, a second thread can get past the null check and return a map with only some columns in it. Nothing orders the writes, so that thread might even see the puts only partly. The other persistence classes, LostInstrumentBase, DeletedInventoryBase, CypherAmount and the rest, use the same pattern and need the same treatment. There are probably more that I still need to check.

I'll build the map in a local variable, fill it, and then assign it to a volatile field. Readers then see either null or the complete map. Two threads may both build it, but they produce equal contents, so one extra build is cheap. I prefer that to synchronizing every call. A test should confirm that every returned map holds one entry per logical field, with LOSTINVENTORY's fifteen columns included.